The weather UI code passes callbacks around under several overlapping interfaces: a no-argument Callback, a separate no-argument ValueSupplier, a one-argument UnaryFunction, plus two oddly named ones, v50 and r50. The same lambda can't be handed from one helper to another without wrappers or casts that may fail. I want one function type per arity across the screens, restart blocks and helpers, so callbacks flow freely.

Right now ScreenBlock, HeaderBlock and CurrentCardBlock implement v50, which looks like the two-argument restart lambda. Their click, refresh and favorite handlers are stored as Callback, and onSelectCity and onScroll as UnaryFunction. ActivityLambda implements v50, Callback, UnaryFunction and ValueSupplier all at once, only so it can fit whichever slot it lands in. skyBox takes a ValueSupplier for scroll, and ColorConvert builds anonymous r50 and v50 objects. Remembered values get cast to Callback or UnaryFunction before they go to rememberSaveable, canvas and clickable. The cause is simply several names for the same shapes. I'll map everything by arity to Function0, Function1 and Function2. The anonymous classes still override a, j and h, so the call sites keep their bodies. That beats adding adapters between the old types, which would only spread the casts.

Every constructor, field and signature has to move together: ScreenBlock's sixteen-argument constructor, DayRow, mutateRecord and the restart blocks. Otherwise a caller passes the old type and fails to compile. The riskier part is the remembered casts. StateInitializer, ColorDrawer and whatever DayRow remembers probably also need to implement the new types, or the casts throw at runtime. That needs a look across the project. ActivityLambda collapsing Callback and ValueSupplier into one Function0 only works if both had the same no-argument method, which I need to confirm. A test should run WeatherScreen, DayRow and the sky box through composition, so each remembered cast and restart block runs once.